The partner ads settings screen does not show the ad preferences. When it is opened, it shows the About screen instead, so there is no way to reach settings like the flip ad insertion range from it. The screen should show the ad settings, and a test should catch it if the screen ever shows the wrong content again.

PartnerAdsPreferenceActivity puts a fragment into Id.fragment_container on every onCreate, and right now that fragment is AboutFragment. That looks like a copy-paste slip from another settings activity. The fix in the activity is to replace the container with AdsSettings instead. I'm keeping the replace-on-every-onCreate approach and not adding a savedInstanceState check. The comment says the title isn't restored from saved state anyway, and replacing again after recreation just swaps in a fresh copy of the same fragment.

The test belongs with the other settings sub-screen tests, and I'll update the class comment to mention partner ads. It has to reach the real activity, so it calls completeFirstLaunch and then builds PartnerAdsPreferenceActivity through Robolectric.buildActivity with setup(). After that it looks up the fragment in R.id.fragment_container. It casts it to PreferenceFragmentCompat, so an AboutFragment fails the cast instead of passing by accident. Then it uses the existing byTitle helper on the preference screen to look for "Ad insertion range (flip)". Checking for a preference that is specific to the ads screen proves the right content is there, not just some preference fragment. This depends on the ads preference XML still using that exact title, so I need to confirm the string. It also assumes setup() commits the transaction synchronously enough for findFragmentById to see the fragment, which Robolectric's lifecycle normally ensures.